The WeChat share dialogs still call the old WeChat helper by its former package and method names. These include the separate "WithThumb" variants and the "Space" name for moments sharing. The helper now lives in the wxpay package and exposes a single friend/moments share API. The share-link dialog has to use that API so that it compiles and keeps sharing links, with or without a thumbnail, to WeChat friends and moments.

Right now the share-link dialog imports WxPayManager from the wechat package. For a friend share it branches on whether a bitmap has been set. With a bitmap it calls shareWebToFriendWithThumb, otherwise it calls shareWebToFriend. For moments it calls shareWebToSpaceWithThumb or shareWebToSpace. The wxpay.WxPayManager class has none of the WithThumb or Space names. It offers overloaded shareWebToFriend and shareWebToMoments methods, and the four-argument versions take the Bitmap as the thumbnail. So the dialog no longer compiles against it.

I'm keeping the bitmap-null branching rather than always passing the bitmap. If I collapsed it into one call with a possibly null thumb, I would be depending on how the four-argument overload handles null, and that internal shareWeb code still needs a look. Keeping the branch also leaves the rule from the existing comment unchanged: a thumbnail is sent only when setBitmap came first. The install check and dismiss around these calls stay as they are. SharePartyDialog and ShareLiveDialog need the same import and rename updates, along with their install-check and event-bus changes. A test should check that each branch reaches the friend or timeline scene, and that a thumbnail is attached only when a bitmap was set.